BattleScene doesn't build against the reworked GameContext. The end-of-round checkpoint still writes the score, push count and lives through fields the context no longer offers. The firing pose still reads a key mask by an old name. Both should use the context's current shared state so the game compiles and checkpoints and held-key poses keep working.

When a wave is spawned outside recording, BattleScene stores bytes 1 and 2 of the score, pushCount[0] and engine.lives into slots 10–13 of engine.context.saveBuffer. The score it reads is engine.score. GameContext now exposes progressFlags as a static 16-byte array and score as a static int. So the checkpoint should write into GameContext.progressFlags and read GameContext.score. The lives still come from engine.lives, which GameEngine still declares. I'm keeping the same indices and shifts so the saved layout doesn't move. Whatever reads those slots back probably needs a look, to confirm it reads progressFlags too.

Further on, the pose choice tests engine.context.pixelMask against 0x1020 together with flashTimer > 0. That mask plays the role of "keys currently held". GameContext's tick copies keysDown into keysHeld once per frame, so keysHeld is the right field for a held-fire check. keysPressed is latched only for a single frame, so it would flicker the pose. A test should check two things: a checkpoint fills slots 10–13 from the global score, and holding fire during a flash selects the alternate pose.